The nearby-mob count and the most-common-mob lookup undercount hostile creatures. Hostile mobs that are not regular monsters, such as slimes or ghasts, are never counted, even though the filtering already accepts anything hostile or flying. This affects the client world helper and the other places that ask the same question, so music and state decisions that depend on danger nearby come out wrong. Every hostile or flying mob inside the search area should count.

Right now `getNearbyMobs` and `getMostCommonMob` here ask the world, through `func_72872_a`, for entities of class `EntityMob` inside a box that reaches 64 blocks out on each axis. Only then do they filter. The filtering probably keeps `IMob` or `EntityFlying` entities, as the sibling code does, but the query has already dropped anything that doesn't extend `EntityMob`. A slime-like creature, which is an `EntityLiving` implementing `IMob`, never reaches that check. A ghast-like creature, an `EntityFlying` implementing `IMob`, doesn't either. The filter is wider than the query feeding it, and that mismatch is the bug.

The fix is to query for `EntityLiving`, which the list type already declares, and let the existing `IMob`/`EntityFlying` test do the narrowing. I could instead run a second query per hostile base class, but that would duplicate logic, so I'm not doing that. Once the `EntityMob` import is unused I'll drop it. Villagers and other passive living entities will now come back from the query. The filter has to reject them, so I need to confirm the loop bodies still test `IMob`/`EntityFlying` before they count anything. The same query appears in `World`, in `AbstractPlayerEnvoy`, and, with a box reaching 32 blocks out, in `Data`'s mob scan. `Data` also types its list and iterator as `EntityMob`, so those types need widening too.

The test should add a flying hostile that is not an `EntityMob` far out, but still inside the box. It should also add a ground hostile that is not an `EntityMob` close by. Then it should assert that both are counted and that the most-common result names one of them. Those checks belong on the envoy, `ClientWorld` and `World`.